The ShowStrengthAction class stores the presenter and workout session in fields named `this$0` and `$activityInfo`. These names are hard to read and look like generated code. They should have plain descriptive names, and the class should behave exactly as it does now.

ShowStrengthAction is a Function0 lambda holding two final fields. One is the ActivityPlayerPresenter, currently `this$0`. The other is the WorkoutSession, currently `$activityInfo`. When invoked, it checks `strengthDataBus` on the presenter and calls Intrinsics.throwUninitializedPropertyAccessException("strengthDataBus") if it is null. It then publishes the session through ActivityStrengthEvents.publishActivity and returns Unit.INSTANCE. The dollar-sign names make the class awkward to read and maintain, so I'm renaming them to `presenter` and `activityInfo`. The constructor assignments and every read inside invoke change to match.

This is a rename only. The null check, the exception message, the publish call and the return value all stay as they are. The fields are package-visible, so I still need to search the project for other references to `this$0` or `$activityInfo` on this class. A test should confirm that invoke throws when strengthDataBus is null and that it otherwise publishes the given session and returns Unit.